The bank card add screen calls its network requests and event bus through unclear single-letter methods (`a`, `q`) rather than the normal subscribe and post calls, which makes it hard to read and maintain. It should use the standard, readable calls. Loading banks and real-name info, adding a card, and notifying other screens that a card was added should all behave as before.

Today `loadData` shows a loader and starts two requests, `RxNetworkUtils.getBankList()` and `getUserRealNameInfo()`. Each passes a `NetworkObserver` through a method named `a`. The add-card request does the same. On success it posts `EventMessage("add_bankcard", "")` through `EventBus.getDefault().q(...)` and then calls `finish()`. The names `a` and `q` say nothing about what they do. Going by the arguments, an observer object and an event message, they are probably meant to be the Rx `subscribe` and the EventBus `post`. I'll call those directly. None of these call sites uses a return value, so the swap shouldn't affect anything after it. I'm not adding a wrapper or extension to hide the names. That would just be one more layer.

The ordering stays: the event is posted before `finish()`, so listeners can refresh their card list as this screen closes. The toast of `response.msg` still shows on every response. The rest of the app uses the same pattern, so other files need the same cleanup. That includes `FastPaymentActivity`, `ConfirmPayPasswordActivity`, `HomeFragment` (EventBus registration, the load-more module, tab selection) and the cart adapter overrides. A test should check three things. The screen builds and loads data. A successful add posts "add_bankcard" before the activity finishes. A failed add shows the message but does not finish.